The StorePluginTest refresh test is flaky. Signing in makes the store start its own refresh, and that refresh can list or publish the test project while it is only half made. An earlier test can also leave its project list behind. The test should check only the list its own refresh produces, whatever tests ran before it.

Right now the test renames space 2000 and marks it UPLOADING from inside signedInOnHomeWifi. Because the store follows the account, signing in already starts a refresh. That refresh can catch the project in the middle, after it is named but before it is UPLOADING, still in SHOOTING. It could list it that way, or publish that stale view after the refresh I am asserting on. The collector also waits for `first { it.size == 2 }`, and a two-item list that an earlier test left behind can satisfy that. Other test classes such as CaptureMenuTest and LoginActivityTest stay signed in after they finish, so they now sign out in an @After. They are not part of this file, though.

My fix is to create and mark the project before signing in, so every refresh sees it finished. I use a different id, 2500, so the predicate can also require `spaceCreateTime == 2500L`. That makes it match only this test's list. The test should still pin down the order "Hall" then "kitchen", and that the stale UPLOADING project comes back as UPLOAD_FAILED.